Several popups and the loading indicator in the popup helper misbehave. The top-right main menu popup should be positioned against the screen it is opened from. With more than three entries, the third row (ranking list) should show, as the comment there says, but it is hidden. The launch-price dropdown keeps the content and width from the first time it was opened, so it goes stale when the list or layout changes. The loading HUD keeps the first context it was given and is reused after dismissal. All of these should reflect the current call and screen.

The main menu popup is shown with `showAtLocation(pop, ...)`. Here `pop` is the popup's own inflated content view, which is probably not attached to any window yet. That means it likely has no usable window token. The method already has an `anchor` from the calling screen, so the parent passed to `showAtLocation` should be `anchor`. The gravity and offsets stay the same: 12dp from the right, and the status bar height plus 40dp from the top. In the same method, the `count > 3` branch sets `tvThree` to GONE while `viewThree` is VISIBLE. The comment says the third row stays, so `tvThree` should be VISIBLE. The fourth and fifth rows stay hidden.

The launch-price popup is created once, only when `launchPricePopup == null`, with the `convertView` and `llLaunchBstPrice.getWidth()` from that first call. Later calls build a fresh `convertView` and call `notifyDataSetChanged`, but the window never sees them. Nulling the field to rebuild each time would also work. I prefer to keep the reuse and call `setContentView(convertView)` and `setWidth(llLaunchBstPrice.getWidth())` on every call. That keeps the existing setup of background, focus and outside-touch on one instance. The comment needs updating to match. If the width is read before layout it could be 0, but that risk already exists on the first call.

The loading HUD in the request callback is a `ProgressHud` built once with whatever `context` reached `onStart` first. Because it is never cleared, later requests from other screens reuse a dialog tied to an old, possibly destroyed context. Setting `loadingDialog = null` right after `dismissWithAnimation()` in `onFinish` means the next `onStart` builds a new one with the current context. The null check there can stay. Tests should check that the menu shows the ranking row when there are more than three entries. They should also check that reopening the price dropdown shows updated items and width, and that a request after another one finishes creates a new HUD.